The statistics repository names its counters after things they do not count. The value analytics attach to purchase events as a "translation practice count" is really the number of visits, because it comes from the query that counts visit rows. Most other counters are also mislabeled, which invites bugs whenever someone picks a counter by its name. I want every counter named for what it actually measures, and the purchase, begin-checkout and microphone-permission tracking to read in those terms. The values sent to AppsFlyer, Google and Amplitude must stay exactly the same.

In the purchase tracker, both endPurchase and the start-purchase path compute the parsed price and the target-currency price first. They then subscribe to visitRepository.translationPracticeCount on the io scheduler, observe on the main thread, and pass the emitted number to AppsFlyer and Google with identical arguments. The repository implementation backs translationPracticeCount with visitsDao.countVisits(), with a fallback to 0 on error. So the parameter has always been a visit count. The name is simply wrong, and so is the lambda variable and the comment that says "practice count".

The cause is in the repository layer. Its property names and its DAO calls have drifted apart. repeatGoal counts goals reached. trainedWordsCount sums learned words without mistakes. wordsInSentencesCount sums finished translation practices. There are many more like these. I could add aliases or comments and leave the old names in place, but that keeps the misleading names callable. A plain rename to names taken from the DAO methods is simpler, and it changes no behaviour. In this file that means the property becomes visitsCount, the lambda parameter gets the same name, and the comment says "visit count". The calls to logPurchaseProduct, logPurchase, logStartPurchase and logBeginCheckout keep their arguments in the same order. The error handlers and the thread switching stay as they are.

Other code has to follow. The interface and the implementation get matching names, and so do the increase* methods. For example, increaseLearnedWordsCount becomes increaseProblemWordsHealedCount, and TrainingViewModel has to call the new name. The microphone tracking in SpeechAnswerPresenter2 and SettingsPresenter switches to visitsCount, and so does TrainingViewModel's amplitude update. Some names swap meanings: repeatedWordsCount now refers to the repeated-words sum and no longer to the tasks-finished count. Any caller that still uses an old name probably needs a careful look, not a mechanical search-and-replace. A test should pin down that each repository property delegates to the right DAO query and returns 0 on error. A second test should check that both analytics services receive the same visit count from one emission.